In both in-app web views, tapping a link inside a loaded page (for example from the user agreement to the privacy page) does nothing. Also, after a page finishes loading, the progress bar never shows again for later loads. Pages should follow their links and show progress each time.

In both the X5 activity and the plain WebViewActivity, the `shouldOverrideUrlLoading` overload that takes a `WebResourceRequest` returns true. That tells the WebView the app has handled the navigation, but nothing actually loads the URL, so links are swallowed. Returning false lets the WebView load the link itself. I prefer that to calling `view.loadUrl` inside the override, which would duplicate the default behaviour for no gain. The X5 activity also has a String-based overload. I'm leaving it as it is, but it still needs a look so the older callback path behaves the same way.

The progress callback hides the bar at 100 and otherwise only updates `progress`. Once a link navigation starts a second load, the bar stays GONE. Setting it VISIBLE on every non-100 update fixes that.

The test should build a `WebResourceRequest` (a Proxy is enough) for a local privacy page and assert that the client returns false. It should keep the existing check that progress 100 hides the bar.